The stream methods in GeofenceStreams, observeEntered and observeConfiguration, declare their return type as the unclear alias n3.k_2. Their bodies actually build RxJava 3 Observables. The signatures should say Observable directly, so that callers and the watcher classes can use standard RxJava types without the unclear alias.

Both methods already produce RxJava Observables. observeEntered debounces the observer.config relay by one second and maps it through ActionAdapter. observeConfiguration maps the observer.api relay through FunctionAdapter. Each body casts its result to Observable, but the declared return type is n3.k_2. That mismatch forces every consumer to also depend on k_2. The watcher classes (ListEmptyWatcher, NonEmptyListWatcher, AppliedStateWatcher, UnappliedStateWatcher) chain filter and map on these streams, and they are moving to io.reactivex.rxjava3.core.Observable at the same time.

I only change the two return types and keep the bodies as they are, so the debounce, mapping and casts behave the same. The interface these methods override probably declares k_2 too, and it has to change in step, or the override won't compile. I also need to check whether this file's imports include Observable. A test should confirm that observeEntered emits once after a burst of config signals within a second, and that observeConfiguration emits once per api signal.